The parking repository no longer builds against the current data models, remote API, preferences, payment SDK and SwissPass user info. Several screens also behave wrongly. The "upcoming" booking list ignores the requested sort direction. The bookings history shows every booking, including future ones, in no particular order. The facility-location screen is handed every parking location instead of the one that belongs to the facility. Session and booking requests send the environment name where the backend expects the device id. The repository should compile again and give each screen the data it expects.

Right now the repository builds its UI models through static factories: `TileBookingUiModel::from`, `BookingUiModel.from`, `FacilityUiModel::from`, `LicensePlateUsageJson::from`, `PaymentMethodJson::from` and `SearchResultUiModel.from`, plus `ParkingFacilityDTO.mapToParkingFacilityGroupList(facilities, …)`. The DTOs now expose companion extension mappers instead: `mapToBookingUiModel`, `mapToFacilityUiModel`, `mapToLicensePlateJson`, `mapToPaymentMethodJson`, `mapToSearchResultUiModel` and a list receiver for the group mapping. I'll import those and call them. For search, the query filtering becomes a separate `filter(query)` extension from `SearchResultUiModel`'s companion. Other renames follow the same pattern. The favourite save becomes `addFavourite`. The remote calls become `startParkingSession`, `savePermit` and `getParkingPermitRefundById`. The user id comes from `spIdPUID`. The observer type becomes `ErrorHandlingSingleObserver`, and the datatrans class becomes `PaymentSession2`. Facility matching moves from `it.id` to `it.parkingFacilityId`.

Some problems go beyond renames. `getBookingListItems(descending)` never reads its flag, so every caller gets unsorted tiles. `FutureBookingListMapper` already takes `descending` and handles the sorting, so I'll route through it. `getBookingsItems` maps every booking, and it does that through a needless `flatMap`/`fromIterable`/`toList` round trip. The history should list only bookings already in the past, most recent start first. I'll filter with `IsBookingInPast`, sort by `startDate` descending and map with `BookingToUiModel`. A comment will state that intent. In `getFacilityLocations` the subscriber expects `Pair<FacilityUiModel, ParkingLocationDTO>`, but the code pairs the facility with the whole location list. I'll narrow it with `FirstParkingLocationByPostCodeAndFacility(facility)`. That choice rests on post code and facility, so I still need to check what it does when nothing matches.

`mapToBookingUiModel` no longer takes `free` or `ownerName`. It now takes a trailing `postCode`. Two call sites build a booking from a permit and a facility, so I'll add a private `toBooking` helper. It passes name, town (as the location name), zone, type, operator and post code in one place, and the two sites can't drift apart. `postBooking` has no facility DTO, so it passes municipality as the location, null zone and operator, and `address.orEmpty()` in the post-code slot. The address-to-postCode mapping looks questionable and I want to confirm it against the caller.

Edge cases come next. `getPaymentMethods` currently runs `filterNotNull()` after mapping. I'm dropping it on the assumption that `mapToPaymentMethodJson` never returns null, and I'll verify that in `PaymentMethodDTO`. In `savePayment`, `getPaymentMethods().blockingGet()` inside a `map` stays as it is. In `createParkingSession` the device id is uppercased with `Locale.ROOT`, the same way the environment was. `postBooking` passes it unchanged. The `facilities.first { … }` lookup still throws if no facility matches. With the id field renamed, that matters more, because a wrong field would break every booking.

Other files have to move with this. `FutureBookingListMapper` switches to `toListItem()`. `ParkingPermitDTO`'s mapper uses the renamed `BookingUiModel` fields. `ParkingFacilityDTO` and `ParkingLocationDTO` take on their new field names, and `ParkingFacilityDTO` takes on `PercentUtils.toFraction`. The callers of `getPaymentMethods`, `deletePayment` and `savePayment` have to pass the new observer type, and the payment manager has to accept `PaymentSession2`.

Tests should check these points. `getBookingsItems` drops future bookings and orders the past ones by start date, newest first. `getBookingListItems` gives opposite orders for `true` and `false`. `getFacilityLocations` returns the location that matches the facility rather than a list. `createParkingSession` sends the uppercased device id. A booking built from a permit and facility takes its location name from the facility town and its post code from the facility. The search mapping still filters by the query.